When a network is available and the ad banner fails to load, the app shows a fallback in the banner area. We need confidence that this never pushes the screens' own content out of sight or blocks taps. On the third screen the start button must stay visible and open the home screen. On the home screen the data-used text and the app-usage list must stay visible, and tapping "Back" must close it. Nothing checks this today through real layout and touch, so a regression would only show up on a device.

The existing tests in HomeMainActivityTest set up the activities under Robolectric and check things like which activity a screen starts next. None of them looks at layout after the banner area fills in. With a network, the ads2 container ends up holding two children: the banner that failed and the fallback that replaced it. If that container grows or overlaps its siblings, the content below it can collapse to zero height or sit under the banner. A check that only calls performClick or reads a view's visibility flag would still pass in that case. Whether the layouts handle this correctly still needs a look, and a test is the cheapest way to keep it true.

I want the test to act the way a user would. For visibility I use getGlobalVisibleRect and take the height of the rectangle that is actually visible in the window, or zero when nothing shows, so a view that is clipped away fails. For taps I read the view's location in its window, work out its centre, and send an ACTION_DOWN and an ACTION_UP to the root view through dispatchTouchEvent, then idle the main looper. That way the touch goes through normal hit testing, and a banner drawn on top would take the event instead. For "Back" I tap the parent of R.id.back, because the word sits inside a row and the row is what a finger hits. I should also confirm in the layout that this parent is the clickable element.

Timing needs care. I build ThirdActivity first, then start home with the existing start() helper. Then I advance the main looper by one second with idleFor, using java.time.Duration, so that the layout pass after the banner's failure and fallback has run for both activities. Checking before that frame would test the layout before the fallback is added. I assert that each ads2 container has exactly two children, so the test fails loudly if the fallback is never added, rather than passing against an empty banner area.

The test should pin down four things. Both screens hold the failed banner plus its fallback. The start button, txtDataUsed and appUsageLinearLayout each show with a height greater than zero. Tapping start on the third screen starts HomeMainActivity, which I check through getNextStartedActivity. Tapping "Back" on home leaves it finishing. The test needs new imports for Rect, MotionEvent, View, ViewGroup, Duration and assertTrue, but no other test changes.